In mock mode, the CMS endpoints for info groups, agencies, resources, the blacklist and product cards are declared to return raw response bodies. Their mock versions instead hand back already-parsed model objects. The code that consumes these calls expects a raw body, so the CMS load that runs at start does not fill the cache from the bundled mock files. As a result, screens such as the simplified commercial offers have nothing to show offline.

The mocks should return the stub JSON files as real raw JSON bodies. That way the offers screen and its detailed-offer screen work in mock mode and can be tested.

Today each of the five mock methods reads its stub file and deserializes it into a model class: CMSInfoGroup, CMSAgencies, CMSResources, CMSDocuments or CMSProductCards. It then passes that object to Calls.response and hands the result to the delegate. The method signatures promise Call<ResponseBody>, but the body inside the call is actually a model instance. Whoever reads the body as a ResponseBody, probably the CMS manager parsing it itself, gets the wrong type at runtime rather than JSON text. That is most likely why the CMS cache stays empty in mock mode.

The real service returns raw bodies, so the mock should behave the same way. I will read the stub as a plain string, which relies on a single-argument responseFromFile in AbstractMockApi that I still need to confirm exists. I will then wrap the string with ResponseBody.create(response, MediaType.parse("application/json")). The argument order is the string-first form of newer OkHttp, so I have to check which OkHttp version the project uses.

I considered two other routes. One is changing the service to typed returns, but that would ripple into the real networking path and the parsing code that expects raw bodies. The other is re-serializing the parsed model back to JSON, which adds a pointless round trip and can drop fields the models do not declare. Passing the file contents through unchanged is the most faithful to what the server sends.

Some other things have to change alongside this. The five model imports become unused and can go. MediaType needs an import, and ResponseBody is probably already imported since the signatures use it, though I should verify both. The dialog box and newsfeed message methods keep their typed models, so those imports stay. On edge cases, the content type should be JSON so any converter or charset handling behaves. A missing stub file would now surface as a string-reading failure instead of a parse failure, and the blacklist call keeps reading getDocuments.json as before.

A Robolectric test should pin the end-to-end behaviour. It turns mock mode on and runs CMSManager.loadWsCMSifNeeded to completion. It then opens the simplified offers activity and asserts an offer card reading "Carte bancaire" is shown. Clicking the details button should start DetailedOfferActivity. That activity should eventually show "Carte bancaire : le détail", polling the main looper a bounded number of times because the load is asynchronous.